The restart lambdas for our composables, such as ButtonRowRecompose, begin by casting the second argument to Integer and then discarding the result. This casts on every recomposition and throws if that argument is ever not an Integer. Remove that wasted step. The flags passed on to each composable must stay exactly as they are now.

In ButtonRowRecompose.d, both switch branches cast obj to the composer. Each also evaluates ((Integer) obj2).getClass() and never uses the value. The flags come from elsewhere. Case 0 uses the fixed r0.q_2.A(1), and the default branch uses r0.q_2.A(intValue | 1), where intValue is a captured field and not obj2. So the cast has no effect apart from a possible ClassCastException or NullPointerException when obj2 is not a non-null Integer. I want to drop it and keep the composer cast and the flag computation as they are.

The same dead cast shows up in the other restart lambdas, for example ChartComposable, FormFieldContent and ChildScreenRecompose. Some of them use .intValue() instead of getClass(), and both forms should go. Others probably need the same cleanup and are worth a look. A test should check that each lambda still passes the same flags and arguments to its composable, such as labelButton. It should also check that a non-Integer second argument no longer throws.